The exempt-vehicle payment screens (the fragment and the activity) should send only the signed-in session user, UserProfileActivity.currUser, with the exempt payment. Today they silently fall back to loading a user by the saved "UserId" preference, which may not match the current session.

Right now both background tasks in ExcemptVehicleFragment take userExcempt from UserProfileActivity.currUser. If that is null, they call BussinessLogic.getUser with the id from MparkPreferences.loadIntPreferences("UserId", mContext). They then pass the result to BussinessLogic.payByExemptToServer or use it in the second task. That hidden lookup means the payment can go out under a user record the screen never showed. It may also be stale from an earlier login. ExcemptVehicleActivity has the same two blocks, so I am dropping the fallback there as well, so that both entry points behave alike. I am not adding a different lookup, because the session user is meant to be the single source.

When currUser is null, a null user now reaches payByExemptToServer inside the existing try/catch. I still need to check how that path and the catch report it to the user. A test should confirm that the exempt payment is built from currUser and that getUser is never called on this path.